The binding class used for the native ad layout is called ButtonBinding. The name is misleading because the layout is a full native ad view, not a button. Rename it everywhere it is used so the name describes what it inflates, with no change in how ads are shown.

In LanguageActionHandler, when the observed value is a NativeAd, the code inflates ButtonBinding from the activity's layout inflater. It passes that binding to NativeAdManager.populateNativeAdView, clears crdADContainer, and adds the root cast to NativeAdView. The root really is a NativeAdView, so the class name says nothing true about its content and reads as if a button were being inflated. Renaming the generated binding means renaming its layout, and that has to happen project-wide.

NativeAdManager.populateNativeAdView takes the binding type as a parameter, so its signature has to change too. The same goes for every caller: the history, favorite, theme and conversation lambdas, ActionHandler, the keyboard service, which uses NativeBannerAdManager, and the files that import it under the NativeAdLayout alias. I only swap the type and import here. The control flow stays as it is: the instanceof check, removeAllViews before addView, and the cast. The check that matters is that the build compiles with no remaining reference to ButtonBinding, and that the ad card still shows exactly one ad.